Several Kotlin files import Compose's MutableState (and in one spot ListDelegationAdapter) under meaningless aliases such as MutableState2, t1_2 or f. This makes signatures and casts hard to read. The wanted result is that these files use the real type names directly, with no change in behaviour.

In SelectTimeSlotAction the selected-slot parameter is typed as MutableState2<DateTimeSlot?>. MutableState2 is only an import alias for androidx.compose.runtime.MutableState, so a reader has to look at the import to learn what the type is. The same pattern repeats across the order date-time, peldalia, search, static pages, chat and callback classes, under the aliases MutableState2 or t1_2. I'm dropping the alias and importing MutableState by its own name. The other option is a project-wide typealias, but that keeps the indirection and fixes nothing. Because an import alias does not create a new type, this is purely a source-level rename and the compiled behaviour stays the same.

The one thing to check in each file is that no other MutableState import is already present, which would clash. Where the alias name also appears in a doc comment, as in MultiActionLambda, I should update that comment too. A build that compiles is the real test. Existing tests of the selection and scroll behaviour should pass without any change.